Default values and tuning numbers are hard-coded wherever they are used: the show-class, show-teacher and show-local preference defaults in the schedule adapter, the strike-past-events default, cache ages, timeouts, fetch intervals and the search result limit. They should live in one place, so that changing a default or a limit is a single edit and every reader stays consistent.

Right now ScheduleAdapter reads three booleans through PreferenceUtilities.getBoolean with inline defaults: classes true, teachers false, locals false. The comment above them records that policy. Other classes repeat the same kind of literal. ScheduleActivity hard-codes true for preference_stroke_past_events. The fetchers use 3000 ms read timeouts and month and day offsets. The caches use 43200000L and 2592000000L ages, the search uses a "50" limit, and the database task uses 10000 and 30000 ms timeouts. I want all of these as named constants on the application class UniApp, and each call site should refer to them. That beats a per-class constant, because the same preference keys are probably read elsewhere, maybe also in preference XML defaults, which still need checking so they agree.

I need to watch the types. PROGRAM_DATABASE_LIMIT has to be a String for appendQueryParameter. CACHE_AGE_PROGRAM_DATABASE must be a long: 30 days times 24*60*60*1000 overflows int arithmetic. A test should pin down that a fresh install with no stored preferences still shows classes and hides teachers and locals. It should also check that the computed cache ages equal the old 12-hour and 30-day values.